Several callbacks and runnables build their stream pipelines on the `j$` desugaring runtime (`j$.util.DesugarArrays`, `j$.util.stream.Collectors`, `Collection$_EL`, `Comparator$_CC`) instead of the standard library. We want them on plain `java.util` streams, so the code no longer depends on those runtime helpers. The document filtering and replacement-screen launch in `MultiCallback` must behave exactly as before.

In `MultiCallback`, case 3 streams `moving.task.DocumentsDescription` through `DesugarArrays.stream`. It filters with `ItemMatchPredicate`, maps with `ItemMapper(8)` and collects with the `j$` `Collectors.toList()`. After the `ServerApi.loadOperationData` call, it streams `filtered.OperationData` the same way to apply `DataConsumer(4)`. These calls have direct `java.util` equivalents: `Arrays.stream` and `java.util.stream.Collectors`.

I have to swap both imports together. A `j$` collector cannot be passed to a `java.util` stream, so changing only one of them would leave the file broken. The sibling classes need the same treatment. `MovingActionRunnable` and `OperationActionRunnable` use `Collection$_EL.stream(x)`, which becomes `x.stream()`, and `Comparator$_CC.comparingDouble`, which becomes `Comparator.comparingDouble`. Other files probably still import `j$` classes, so I should search the project for any left. I also need to confirm that the app's minimum API level supports `java.util.stream` without desugaring.

Replacing `DesugarArrays` with `Arrays` leaves a second, redundant `import java.util.Arrays`. Java ignores a duplicate import of the same type, so it compiles, but it is worth tidying.

A test should check that case 3 still:
- passes only the matching document-description results into the `list` given to `filterByUidList`;
- runs `DataConsumer` on every element of `filtered.OperationData` before launching the replacement intent.